The Robolectric tests each carry their own copy of the code that signs a member in by writing the user id, uid and session flag into preferences. Several test classes even reach into the shopping test class to borrow its helper. The wanted outcome is one shared sign-in step that every backend-backed test uses, so the logged-in state is set the same way everywhere.

Right now ShoppingTest has a package-level static login() that stores "userid" MR10000001, "uid" 1 and the "state" flag through QuickStartPreferences. HomeTest has an identical logIn(), WalletTest has a parameterised logIn(trackid, uid), and MoneyTest repeats the same three writes plus its own name, mobile and email. KycTest, ProfileTest and LevelTest call ShoppingTest.login() directly, which ties unrelated tests to the shopping class. If the session keys ever change, every copy has to be found and fixed.

All these classes already extend WithBackend, so I'm putting a protected static logIn(trackid, uid) there. WalletTest already takes ids as arguments, and that form covers every caller. ShoppingTest drops its helper, along with the QuickStartPreferences and RuntimeEnvironment imports it no longer needs, and calls logIn("MR10000001", "1") in openAndBuyFirst. HomeTest, KycTest, ProfileTest and LevelTest do the same. MoneyTest keeps its own no-argument logIn() for the extra profile fields but calls the shared one first. This is only a refactor, so the existing tests should pass unchanged and confirm that the signed-in state is the same.